The RecodeRelationData DAO can only receive the entity package's own DaoSession. So the other DaoSession that creates and registers it must pass no session at all. That DAO is left without a session. It should stay tied to whichever session builds it.

Right now the RecodeRelationDataDao constructor is typed to take the entity package's DaoSession and hands it to super. The other DaoSession subclass cannot pass itself, so it constructs the DAO with null, and a comment explains this as matching greenDAO's one-argument constructor. It still registers the DAO for RecodeRelationData. The DAO's base class therefore holds no session. Anything that relies on it, such as getSession() on that DAO, probably gets null from that session. So does any attaching of a session onto entities, if this DAO does that, which still needs a look.

I'll widen the parameter to AbstractDaoSession, which both sessions extend. Then the other session can pass this, and I can drop the comment about passing none. The entity package's own session still compiles unchanged, because its DaoSession is an AbstractDaoSession. Adding a second constructor overload would also work. But a single wider type is simpler and keeps one code path.

I still need to check the rest of the DAO for any use of a package-specific DaoSession field or cast. A test should pin down that the DAO's getSession() returns the other session that created it.